Frames can arrive at `processImage` from more than one thread at once. When that happens, frame counters drift, and frame data or encoded bytes get lost or land in the wrong slots, especially while the storage arrays grow. Concurrent frames should be recorded reliably, with every frame's bytes and metadata kept.

Today `processImage` increments `framesToProcessing`, converts the image to NV12, builds frame data, then writes `frameDataArray[frameNumber]`, bumps `framesToArkit`, and grows `bytesArray` and `frameDataArray` with `copyOf` when `bytesArray.size < frameNumber + 50`. None of that is guarded. Two callers can lose counter increments. Worse, one thread can grow an array and reassign the field while another writes into the old copy, so that write is silently dropped. The size check and the resize can also interleave.

I'll lock on `this` around the counter increment and around the whole block of store, count, resize and store. I'll leave the expensive `imageToNV12` and `getFrameData` calls outside the lock, so conversion still runs in parallel. Any other code that reads these arrays or counters probably needs to use the same lock, and that still needs a look. A test should feed many frame numbers concurrently, across several resize boundaries, and check that every slot is populated and that both counters match the number of calls.